Several callers of JsonUtils.toJson, such as DashboardActivity's userName logging, append .toString() to its result before handing it to JSONTokener, JsonUtils.fromJson or Log.i. The call sites should use toJson's string result directly, so they read cleanly and agree with the helper's return type.

In DashboardActivity, the patientInfo check serializes data.patientInfo with JsonUtils.toJson and calls .toString() on the result twice: once to build a JSONTokener and once to feed JsonUtils.fromJson for NewPatientInfo. The surrounding comment says this exists only to log the user name, and nothing on screen depends on it. JsonUtils.toJson probably returns a String, or is about to, so the .toString() calls add nothing. I'll drop them rather than add a local variable or touch the logging logic, because the goal is only to align callers with toJson.

The same pattern appears in ReportAllActivity's Log.i of newReportData, so I'll change it together with this one and search the project for any other toJson(...).toString() call sites. Behaviour should not change. The instanceof JSONObject check and the JSONException catch stay as they are. There is nothing new to test here. A compile plus the existing flows that log userName and the report data are enough to confirm it.